The adapter behind the issued-stock receive rows is called MaterialReceiveAdapter2. That name says nothing about what it does and is easy to confuse with other material receive adapters. It should get a name that says it handles issued stock receiving. The row listeners and watchers should keep working unchanged.

Right now ReceiveQtyFocusListener keeps a final reference to a MaterialReceiveAdapter2 and its nested ReceiveViewHolder, and it takes both in its constructor along with the row position. The same adapter type is referenced by its siblings. ReceiveQtyTextWatcher, FreshQtyTextWatcher, QtyEnabledWatcher, the two other focus listeners and MaterialCheckListener all name it. Some of them also call its static updateRowValues. The adapter's own doc comment already describes rows for issued stock items, so IssuedStockReceiveAdapter is the accurate name.

I rename the class and do nothing else. The rename moves the file and touches the class's constructor and its updateRowValues signature. The field types and constructor parameter types in this listener become IssuedStockReceiveAdapter and IssuedStockReceiveAdapter.ReceiveViewHolder. The other listeners and watchers get the same type change. Those that call updateRowValues or mention the adapter in a comment have to be updated too. The listener's logic stays as it is.

I considered keeping the old name as a subclass alias, but it would leave the confusion in place, so I don't. The places that construct the adapter, probably the receive activity, still need a look. A compile of the module, plus checking that focus changes still recompute row values, is the test that matters.